The bridge keeps two impl slots, one for each registered lifecycle, but a lifecycle's onDestroy does not reliably release its own impl. With a single registered lifecycle, destroying it leaves the impl in place. With two, destroying the newer screen first, as happens on back navigation, drops the older screen's impl, which is still alive, and keeps the dead one as current. Destroying a lifecycle should release exactly the impl that was registered with it, and the surviving screen's impl should become current.

Today addLifecycle shifts currentImpl into previousImpl and stores a new WeakReference for the new impl. onDestroy then compares previousImpl == currentImpl. WeakReference does not override equals, so this compares reference objects, and after any add the two are different objects. The test is effectively never true, and onDestroy always takes the else branch, which clears previousImpl and nothing else. After one registration, previousImpl is null, so destroying that lifecycle does nothing and currentImpl lingers. After two, whichever lifecycle dies, the older impl is released. That is wrong whenever the newer one is destroyed first. The root problem is that the slots carry no record of which lifecycle owns them, so onDestroy cannot tell which slot belongs to the owner being destroyed.

I'll keep a parallel pair, previousLifecycle and currentLifecycle, as weak references shifted in step with the impl slots in addLifecycle. In onDestroy I compare currentLifecycle?.get() against owner.lifecycle. On a match I clear currentImpl, promote the previous impl and lifecycle into the current slots, and null out the previous ones. Otherwise I assume the destroyed owner is the previous one and drop that slot. I'm not comparing impls, because the observer callback only hands me the owner, so the lifecycle is the natural key. If the current lifecycle has already been collected, get() returns null and the else branch runs. Since only registered lifecycles call back, that is probably acceptable. With more than two registrations, older slots are still lost, as before. The listener slots keep their existing rule for now, but that comparison has the same reference-equality problem and needs a follow-up look. I'll update the doc comment on addLifecycle to match.

Tests should pin down these cases. A single registration, then destroy, leaves no current impl. Registering A then B and destroying B leaves A's impl current, and a later destroy of A clears it. Registering A then B and destroying A keeps B's impl current.